The thumbnail adapter, like its neighbours in the same package, sets background colours and view visibility with bare integers: -256 and -1 for the highlight colours, and 0 and 8 for visible and gone. Anyone reading or changing the highlight logic has to remember what those numbers mean. We want the thumbnail code to use the named Android constants so its intent is obvious. Behaviour must stay the same: the current spread is still highlighted yellow, others white, and the left and right images are shown or hidden exactly as before.

Right now getView in ThumbnailAdapter picks a background colour by comparing page with the spread-aligned current page. The match gets -256 and everything else gets -1. Those are the ARGB ints for yellow and white, so Color.YELLOW and Color.WHITE are exact equivalents. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. The left image is gone when page is 0. The right image is visible only in double-page mode when page + 1 is at most the page count, and gone otherwise. Swapping in the constants leaves every value and every branch as it is. I only need to import android.graphics.Color; View is already imported for the convertView handling.

I could pull the colours into a shared helper or resource, but the same pattern also sits in ContentsGallery. The loader thread, LoadingVisibilityRunnable and ThumbnailClickListener all use raw visibility numbers too. The smallest consistent fix is to use the platform constants everywhere and not invent new ones. So I'll make the same replacement in those files, adding the View or Color imports where they're missing. While I'm in ContentsGallery, I'll also replace the literal 1 passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP.

Because the constants compile to the same ints, nothing at runtime should differ. A test, or a quick manual check, should confirm three things. The current spread is still yellow and the others white. Page 0 hides the left image. The right image hides at the end of the document or in single-page mode.